The audio player's reported "playing" status does not reliably match what the player is actually doing. Screens that listen for the player's state updates can show the wrong play/pause status. This happens after the user pauses, and again after resuming and seeking, when playback has to buffer before it continues. The state the player sends out should say it is playing while audio plays. It should stop saying so as soon as playback is paused. It should say so again once playback really resumes after a seek and rebuffer, so the controls always reflect reality.

AudioPlayerService sends its progress as an AudioPlayerState, serialized under "data" in an "AUDIO_RECEIVER" broadcast. Listeners take their play/pause status from the playing flag inside that state. The existing tests only cover download bookkeeping, so nothing checks that the flag follows the player. I suspect the flag is refreshed only at certain moments, probably on a single kind of player event or on a timer tick that stops while paused. If so, it can go stale when the user pauses. It can also stay wrong after a seek sends the player back through buffering, even though playback resumes on its own. The cleanest cure is probably to derive the flag from the player's live playing status every time a state is broadcast. Patching the flag separately in playPause and seekTo would miss transitions the player makes by itself. I still need to check exactly where the service builds and sends the state.

The edge cases are the transitions. A pause has to be reflected promptly, not only at the next progress tick. While a seek is rebuffering, the flag may honestly read as not playing, but it must come back once the player is ready with play requested. A pause issued during buffering should leave it false. The test reads the flag through the state's string form by checking for "playing=true", so AudioPlayerState's toString probably needs to include the flag.

The test builds the service with Robolectric and clears MediaCodecUtil's decoder cache, as other player tests do. It registers a receiver for "AUDIO_RECEIVER", plays a local lecture.mp3 from the stub server's media folder, and waits until a state with a nonzero total duration arrives. It then asserts playing is true, pauses, and idles the main looper before asserting it is no longer true. Finally it resumes, seeks to 2, waits for playing=true again, and releases the player so nothing leaks into later tests.